The block that fetches the device info after a successful login is hard to read. Its locals carry leftover names like `sessionanon`, `basicanon`, `cookiePerior`, `tanon`, `strstringanon`, `signatureanon`, `httpsetClient` and `set_url`. They hint at an "anonymous" request or a "set" call that this code does not make, and `sessionanon` is only a second name for `sessionID`. I want the names to say what each value is for, so the info request can be followed and maintained. The request it sends, and how its response is handled, must stay exactly as they are.

After login returns "CODE_OK" or "OK", this branch sends a second POST to `/api/v1/config/getInfo` on `ipAddress`. It builds a cookie store that holds a `sessionId` cookie scoped to that host and path "/", and it puts the store in a fresh `HttpContext`. It formats a timestamp as yyyyMMdd'T'HHmmssZ and joins method, host, path, timestamp and session with newlines. That string goes through `Setup.encode` with the configured key, and the newlines are stripped from the result. The code sets the Accept, Content-Type, X-AUTH-Date and Authorization headers, executes the request and parses the body with Gson into `ResponseInit`. Then it fills `statusAndResponse` with the status code, the raw body and the IP.

None of that is wrong. The trouble is the names. The "anon" suffix, `set_url`, `httpsetClient` and `cookiePerior` suggest a different request, and `sessionanon` adds an alias that someone reading the code has to track back to `sessionID`. I'll give each local a name tied to the info call: `infoUrl`, `infoClient`, `infoCookieStore`, `sessionCookie`, `infoContext`, `infoTs`, `infoCanonicalString`, `infoToken`, `infoResponse` and `infoJsonResponse`. I'll also drop the alias and use `sessionID` directly. The prefix keeps these apart from the login request's locals earlier in the same method, which is why I'm not reusing generic names like `url` or `client`. The sibling fragment's stop call gets generic names, but its method only makes that one request. I'll leave `post`, `gson` and `getstatus` alone, because `gson` and `getstatus` are assigned rather than declared here and probably live further up in the method.

The main risk is changing behaviour while renaming. The signed string has to keep the same parts in the same order, with the same "\n" separators and no trailing newline. The X-AUTH-Date header has to carry the same timestamp value that went into that string, so both spots must switch to `infoTs` together. The Authorization header must keep its "HMAC-SHA256 token=" prefix. Replacing `sessionanon` with `sessionID` is only safe because the alias was a plain copy made just before use. Nothing reassigns it in between, so the cookie value and the signed session stay identical. I'm also leaving the date pattern and the header order untouched.

Nothing outside this block refers to these locals, so no other code in the file should need to change. The nearby wired-settings code is getting the same kind of cleanup at the same time, with clearer parameter and loop-variable names. I'll keep this block in the same spirit so the naming reads alike across both.

A test for this should pin down the request on the wire, not the names. Against a stub server, it should check that the getInfo POST carries the sessionId cookie and the four headers. X-AUTH-Date must match the timestamp format, and the Authorization token must equal the encoding of the expected canonical string. It should also check that a canned JSON body comes back as the status code in `statusAndResponse[0]`, the raw body in index 1 and the IP in index 2.